Toast messages on the transfer-add screen, and in other inventory and transfer screens, pass a bare 1 as the duration argument to ToastUtil.show or ToastUtil.showToast. A reader cannot tell from the call whether 1 means a long toast, a short one, or something ToastUtil defines itself. I want every one of these calls to state plainly that it is a long toast. What users see should not change: the same messages, for the same length of time.

In TransferAddActivity, several places show a toast with the literal 1 as the last argument. They cover the low-stock warning when the version type is not 2, "未扫描到商品" after a failed scan, the same_submit_tip resource on a repeated submit, the notice about disabled products being filtered when tranId is set, and the prompt to pick both warehouses before choosing an operator. The literal is a magic number. It probably matches the platform's long-duration value, but nothing at the call site says so.

I'll pass Toast.LENGTH_LONG at each of these calls. I won't add a constant of my own to ToastUtil or to the activity, because the platform constant already names the intent and is what a reader expects to see. I'm keeping the value the same, so the toasts don't get shorter. This is a readability change, not a change in behaviour. It only holds if LENGTH_LONG really equals the 1 these calls pass now, so I'll confirm that, and confirm how ToastUtil reads the argument, before treating it as purely cosmetic.

The same pattern runs through the inventory-count, inventory-query, serial-number query, transfer list and detail, and IO not-in screens, so I'll convert those too. Any file that doesn't already import android.widget.Toast needs the import added. TransferAddActivity still needs a check on that, since the call sites alone don't tell me. There's no logic to unit test here. Compiling every touched file, and a quick check that each toast still shows with the long duration, is enough.